In the IAPV4 bridge class, the private helper that turns an IAPV4Receipt into JSON has a stutter in its name: it says "Receipt" twice. That makes it harder to read and search for alongside other naming cleanups going on in the plugin code. The helper should get a plain, non-repeating name, with the same behaviour and the same JSON output as now.

Right now IAPV4ReceiptToReceiptJson is a private method of IAPV4. It builds a JSONObject from a com.galvivo.IAPV4.IAPV4Receipt, starting with the "type" key from the receipt's type name. Two places call it. One is the single-receipt callback, which puts the result under "iapV4Receipt" inside a try/catch for JSONException. The other is the loop over iapv4ReceiptList, which skips null entries and adds each result to iapV4ReceiptArray. The extra "Receipt" in the name adds no meaning. IAPV4ReceiptToJson says the same thing, and it matches the "xToJson" wording used elsewhere, such as eachCampaign.toJson in Promotion. I'm not moving the logic onto the receipt type as a toJson method. That type belongs to the SDK package, and the method's comment describes behaviour specific to this bridge: partial output when an exception is swallowed.

Because the method is private, only the two call sites inside this class need updating. The doc comment above it stays as it is, along with its notes on a null type and ClassCastException. The JSON keys and the null checks do not change. The project should still compile, and existing tests on the receipt payloads should pass without edits. Any reflection or string lookup of the old name would still need a check, though a private helper probably has none.